Two faults in the user-media list. A tap that lands while a row has no adapter position (during a rebind, say) makes onClick read the list at -1 and crash. Downloads from URLs with a query string keep that query in the saved file name, so ".../clip.mp4?sig=1" saves as "clip.mp4?sig=1". Such taps should be ignored, and files should be named "clip.mp4".

In userDataaViewHolder.onClick, I look up adapter.mData.get(getAdapterPosition()) at click time so it follows the row's current position. While a row is being rebound or removed, that call returns RecyclerView.NO_POSITION, and indexing with it throws. The cleanest fix is an early return when the position is NO_POSITION. Caching the bound position instead would undo the point of reading it at click time. The other view holders probably need the same guard, and onLongClick in the recycler adapter one should return false rather than consume the event.

The file name comes from everything after the last '/', and that includes any "?..." query. Splitting on "\\?" and taking element 0 handles that. Without a query, the name comes out unchanged. A trailing '/' yields an empty name either way. A '#' fragment is left alone, and that edge may still need a look. The "download all" loop in userData builds names the same way, so it gets the same split. A test should check that "a/clip.mp4?sig=1" gives "clip.mp4" and that a NO_POSITION tap does nothing.